Several click actions routed through ClickDispatcher3 rely on helpers and types that cannot be resolved in the project. These are the document carousel and document restrictions actions (kinds 10 and 12), the save button of the edit-user-list screen (kind 17), the retry button on empty states (kind 18) and the following-recents action (kind 24). Because of this the dispatcher does not build, and none of these buttons work. Each kind should keep exactly the behaviour it has today, using the project's real classes.

ClickDispatcher3 switches on `kind` and casts `target` to the screen object for that kind. Kinds 10, 12 and 24 start a coroutine through `CoroutineLauncher.launch`. They use a Main scope, the presenter's `mainDispatcher` scope or the view model's `viewModelScope`, with flag 3 each time, and pass a `ScreenLaunchedBlock` built from the target, a null continuation and a case number of 2, 5 or 20. Kind 17 reads the name, description and private toggle from the fragment's binding and hands a `SaveUserListTask` to `BackgroundTasks.execute`. Kind 18 casts the target to `RetryController` and calls `onRetryClicked()`. I believe `ScreenLaunchedBlock`, `BackgroundTasks` and `RetryController` resolve nowhere, but I still need to confirm each one before replacing it.

The fix is to point each call at the class that really exists. The case-dispatching suspend block is `SuspendCaseLambda3`, taking the same (target, null, case) arguments. Background work goes through `BackgroundRunner.run`. The retry target is `EmptyStateViewModel`. I could inline lambdas that call the view-model methods directly, but then I would have to re-derive what cases 2, 5 and 20 do. Keeping the case class keeps those numbers as the single source of behaviour. `launch` expects a `suspend CoroutineScope.() -> Unit`, so I cast the block to that type, as the gesture adapter already does with its privacy lambda. Scopes, flags and case numbers stay as they are.

I still have to check that `SuspendCaseLambda3` really handles cases 2, 5 and 20 for these target types, and that `EmptyStateViewModel.onRetryClicked()` returns a `Job`, because the cast would fail at runtime otherwise. Tests should cover each kind. They should check that the right target is cast, that the right case number reaches the lambda, and that kind 17 passes the three field values to the save task unchanged.